The sequence counter only walks its values through the desktop chart's own enumerator interface, so runtime code that expects the general Enumerator can't take it. It should work as a runtime Enumerator too, stepping and resetting exactly as it does now.

Today SequenceCounter implements only ax (plus Serializable). Its stepping logic lives in aX, aW and aY, working over the limit and current counters. The runtime Enumerator is being widened with default aX/aW and cD/cF methods that route to moveNext and getCurrent, so the chart and map names share one path. I still need to check that Enumerator's existing default F, which calls getCurrent, stays consistent with this.

I'll have the class implement Enumerator as well. I'll add getCurrent, moveNext and reset as thin delegates to aW, aX and aY rather than copying the logic, so both name sets run the same code. The class's own aX and aW override the interface defaults. That ordering matters: without them, the default aX would call moveNext, which here calls aX, and loop forever. A test should walk one counter through moveNext/getCurrent and another through aX/aW and get the same values. It should also check that reset behaves like aY, and that cD/cF reach the same steps.